DetailFragment does not compile against the current generic BaseActivity. Its touch handler still refers to BaseActivity as a raw, non-generic type when it checks the hosting activity. The fragment needs to build again and keep its ACTION_UP and ACTION_MOVE behaviour.

In the touch listener, both the ACTION_UP and ACTION_MOVE branches take requireActivity(), declare a local `activity: BaseActivity?`, and assign it only when `ac is BaseActivity`. Since BaseActivity now takes two type parameters, probably a binding type and a view model type as in `BaseActivity<ActivityBrandBinding, BrandViewModel>`, Kotlin rejects the bare name both as a declared type and in an `is` check. I can't give concrete arguments, because the fragment may be hosted by any activity subclass. Star projections, `BaseActivity<*, *>`, are the honest choice. The runtime check stays erased and only tests the class, which is the same check as before.

The null check and everything after it stay as they are. Other callers of BaseActivity need the same kind of update, and the activity subclasses drop their nullable view model arguments. A compile of the module is the main test. A quick manual touch check should confirm that ACTION_UP and ACTION_MOVE still reach the hosting activity.